The album screen's background load step calls activity, loader and field names that the rest of the album code does not provide under those names. Loading an album should still set up the photo data source, cache the album, copy the cover orientation from the stored album record, and then refresh the screen, in that order.

Right now the load task notifies the activity through onAlbumInfoLoaded. It treats UserCenterHelper.defaultLoader() as a PhotoInfoCatalog, looks the album up with loadAlbumInfo, and writes the result into albumInfo.coverOrientation. The rest of the album code seems to use other names. The activity's entry point for this step is initPhotoDataSource, which reuses a cached data source or makes a new one. The loader is probably the album data store, and its lookup by the album's url is queryAlbumByUuidOnly. The field the refresh reads is probably orientation. I will point each call at the real member. initPhotoDataSource is private at the moment, so the activity has to make it package-visible. I don't want a forwarding method with the old name, because that would leave two names for one step.

The order stays as the comments describe it. The data source is set up before the album goes into AlbumCache. The orientation is set before AlbumRefreshRunnable is posted, so the refresh sees it. A null lookup result should still leave the orientation alone. A test should check that ordering, that a found record's orientation reaches albumInfo before the refresh runs, and that a missing record changes nothing.